The API response model keeps the lower-case "message" key in a field called message2. That name hides what it holds and is easily mixed up with message, which holds the capitalised "Message". Rename it so it is clear which key the receipt and invoice screens show.

ApiResponse maps the JSON key "message" to message2 and the key "Message" to message. The view models for payments, invoices and invoice details show getMessage2() as the result text after sending a receipt or invoice. In the receipt paths, both branches of the getMessage() == null check do the same thing: each sets the flag from getSuccess() and the text from getMessage2(). The "2" suggests a second copy of the same thing. It says nothing about the case difference in the key, so readers can't easily tell which field the screens use.

I'll rename the field, getter and setter to lowerCaseMessage and keep @SerializedName("message"), so parsing is unchanged. Every caller and the comments that mention message2 need updating, including the one in this view model. Other callers may exist in further files, so I'll search the project. I'm leaving the duplicated branch as it is for now; this is a naming change only. A test should parse a response that has both keys and check that getLowerCaseMessage() returns the lower-case value and getMessage() returns the capitalised one.